Generic collections in the RTF writing and reading code are still read through explicit casts that are no longer needed, because the collections already declare their element types. These casts clutter the code and draw redundant-cast warnings. We want them gone, with output unchanged.

In RtfElement, the loop that writes properties in order fetches each entry from orders as a Vector<String> and each key as a String through explicit casts. The same pattern appears for tempOrder. The casts compile to nothing useful, since the declared element types already give these types. The same leftover pattern shows up in RtfStringConverter's lookup in m_specialChars and in RTFReader's reads from __bintbl and authorList. I plan to sweep all of these together rather than suppress the warnings.

I just drop the casts and keep the loops, the containsKey checks and the writeOneProperty calls as they are, so behaviour stays the same. I still need to check that each field's declared generic type really matches the old cast, or the change will not compile. Casts on raw sources such as keys.nextElement() in RTFReader stay. A test should confirm that property write order and special-character conversion produce the same output as before.